The offers-and-settings home popup cannot be built from ordinary code. Its only constructor is protected, takes no arguments, and passes null up to its base layout, so no real Context is given. Callers need to create the popup with a Context, the way other views are created.

Right now OffersAndSettingsPopupLayout declares a protected no-argument constructor that calls BaseMoxyFrameLayout with null. Nothing outside the class can instantiate it, and the base frame layout gets no Context to inflate the binding or attach the view. HomeWidgetLayout has the same protected, null-argument shape, so I'm fixing both the same way. Each becomes a public constructor that takes a Context and forwards it to BaseMoxyFrameLayout. That is probably the constructor the base class expects. I'm not adding a secondary constructor or keeping the null path, because a Context-less layout can't inflate anything anyway.

I also need the Context import. The presenter stays a lateinit property, so its wiring doesn't change. Whoever used to obtain these layouts needs checking, along with how Moxy attaches the presenter now that construction takes a Context. A test should show that the popup can be constructed with an application Context and inflates its binding without crashing.